The amount card grid's footer does not come back reliably. Expanding the grid shows the recycler but not the footer group, even when a footer is configured. After the widget is detached and reattached, for example when scrolled out of a list and back, the footer image stops updating. Both should work again.

The expand path sets `isExpanded`, shows `layoutAmountCardGridViewRecycler`, and shows the top divider only when `hasCustomAmount` is false. It never touches `layoutAmountCardGridViewFooterGroup`. If something hides the group when the grid collapses, which I still need to check, then expanding leaves it hidden. I'll show it during expand, but only when `hasFooter` is true, so a widget without a footer doesn't reveal an empty area.

The second problem is in `onDetachedFromWindow`. It moves `lifecycleRegistry` to DESTROYED, so LiveData drops the footer image observer for good. A `LifecycleRegistry` probably can't leave DESTROYED, and the observer is probably registered once rather than on every attach, so after reattaching nothing updates the image. Moving to CREATED instead keeps the observer registered but inactive, so it should resume once attach raises the state again. I need to confirm that attach actually does that.

Tests should cover two things. Expanding with and without a footer shows the group only when `hasFooter` is set. A detach followed by a reattach still delivers footer image changes.